In a live room, the Contribution tab's Fans link is meant to open a list of the room's fans ranked by coins, with period tabs such as Today. The room info does not carry the server's list of these tabs, so the fans list has nothing to show. It should show the tabs the server defines.

The room info parser reads fields such as roomBgUrl, param_quality and notice with optString. It never reads "fan_board_def", the server's array of fans-board tabs, each with a period and a descr label. FansConsumptionView probably builds its tabs from RoomInfo.fan_board_def, so that data has to be filled in here. I read the array with optJSONArray and map each entry into a FansBoardDefInfo holding period and descr.

If the key is missing or is not an array, boards is null. The loop condition checks for null, so the list stays empty instead of null, and callers do not need their own null check. Entries are read with getJSONObject, which throws if an element is not an object. That exception falls into the existing JSONException catch. I still need to confirm that FansBoardDefInfo exists with these fields. The GiftTest scenario should cover the result: open the fans list from the Contribution tab, check that the "Today" tab shows, and check that givers are ranked by coins.